Comparing or hashing a chat message entity whose timestamp is null currently crashes with a null pointer exception. This happens with both one-to-one and group chat message entities. Messages without a timestamp should compare and hash normally, so that placing them in sets or maps, or diffing lists of them, no longer fails.

In ChatMessagesEntity, equals already compares conversationalPartnerJid, archiveId and body through Objects2.areEqual. For timeStamp, though, it calls this.timeStamp.equals(...) directly. hashCode likewise calls this.timeStamp.hashCode() with no guard. When a message has no timestamp, both methods throw. MucChatMessagesEntity has the same two calls and needs the same fix in its own equals and hashCode. I will compare timeStamp with Objects2.areEqual, matching the neighbouring fields, which probably handles nulls. In hashCode I will use 0 for a null timeStamp and keep the rest of the arithmetic unchanged, so hashes for non-null timestamps stay exactly as they are.

Only timeStamp gets this guard. id and status still have their hashCode called directly, as do conversationalPartnerJid, archiveId and body in ChatMessagesEntity. Whether any of those can be null still needs a look, but it is outside this fix. A test should check three things: two entities with null timestamps and otherwise equal fields are equal and have equal hashes; a null and a non-null timestamp compare as unequal without throwing; and equal non-null timestamps still match.